Restoring the order tracking screen from saved data fails. When the saved state already holds parcels, the next-state calculation throws and the user gets OrderTrackingOrchestratorError instead of their tracking. When the data is fetched again during a restore, none of the "no data" or "order without items" checks run. A start with no orderNumber, which falls back to the saved order number, never matches its order. A restore should show the saved parcels as they are. Any fetched result should be validated and matched against the order number actually in use.

Today the order and parcel checks sit behind `previousData == null`, so they only run on a fresh start. After them, the code forces `orderTrackingInfo!!` and looks up the order's parcels in the fetched result. On a restore, `orderTrackingInfo` is only non-null when the saved `parcelsList` was empty (`hasParcels == true`). A restore with saved parcels reaches that `!!` with a null value, and `invoke` turns the throw into OrderTrackingOrchestratorError. The restore path that does fetch skips the checks, so a null or order-less result falls through to the same unchecked lookup. Both the check and the lookup also compare against the raw `orderNumber` argument rather than `validOrderNumber`. So a start whose `orderNumber` is null, and which falls back to the saved one, matches nothing.

The fix has three parts. First, run the checks whenever a result was fetched, meaning `previousData == null || hasParcels == true`. Second, match on `validOrderNumber` in both places. Third, build `parcelsOrderList` from the saved `parcelsList` when it is non-empty, and only otherwise from the fetched order. I could instead always refetch on restore, or make the lookup null-tolerant and fall back quietly. But refetching throws away state the saved data already holds. A quiet fallback would hide a missing order instead of sending it to `noOrderTrackingDataFound` or the no-items path like a fresh start does. Once the guard covers every fetched path, the `!!` in the fetched branch is backed by the check. The separate `saveValidOrderTrackingInfo` local is no longer needed.

One edge case needs a look: a restore where `previousData` is set, `parcelsList` is null, and `hasParcels` is not true. I need to confirm what `hasParcels` holds in that state, because that combination would still reach the fetched-branch `!!`. Saved parcels now go straight into `provideParcelReferences`, the same as fetched ones, so I should confirm that function accepts them.

Tests should cover four cases. A restore with a non-empty saved `parcelsList` produces a state built from those parcels, with no error. A restore with an empty saved list and a null fetch result gives the no-data outcome. A fresh start with a null `orderNumber` and a saved number matches the order keyed by the saved number. A fresh start where the matching order has no parcels still takes the no-items path.